Capital gains entered on the FY 2026-27 capital-gains screen are not counted in the income tax calculation: the result matches salary alone. A 2 lakh short-term gain on a building held 13 months, for example, should add to slab-rate income. For 10 L salary plus that gain, the new regime should still be fully rebated to zero under 87A, but the old regime should come to 1,63,800.00. Users comparing regimes get wrong figures until gains are included.

In this loop each capital-gains record is cast to `Record` and sorted by `gainType`, `assetCategory` and `gainAmount`. Short-term gains in categories 3 to 7 go to `capitalGainsIncome` and 0 to 2 to `stcg`. Long-term gains in 0 or 2 go to `ltcgEquity` and the rest to `ltcg`. Losses go to `shortTermLoss` and `longTermLoss`. The entry screen does not store a record that way, though. It keeps the category in `sequence`, the asset name in `memo`, and purchase and sale values in `low` and `opening`. So the fields the loop reads probably never hold the gain type and amount, and every record adds to no total. The fix is to read what the stored record really carries. The category comes from `sequence`. The gain type and amount are derived into `comment` and `marginRate` by passing each record through `tax.TaxAccrual(1).copyFromAlt` before it is classified. I would rather reuse that derivation than repeat the holding-period and gain arithmetic here.

The branch logic and category bounds stay exactly as they are. Text that matches no label, or a short-term gain with a category outside 0 to 7, still adds nothing. The report task has the same mapping, so it needs the same field change, and the gains table view should read `low`, `opening` and `memo`. A test should save a record the way the entry screen does: category 4, bought for 10 L, sold for 12 L, 13 months apart. It should then assert a new-regime tax of 0.00, an old-regime tax of 1,63,800.00, and "New Tax System" as the best choice.